The list helpers (listOf, asList, singletonList, toList, turning a list into an array) sit in a utility class named for arrays, so readers look in the wrong place. They should be grouped under a list-focused home, with DelegatingList's array conversion behaving exactly as before.

Today DelegatingList.toArray() returns ArrayUtils.toObjectArray(this) in both switch branches on $collectionType. toArray(Object[]) calls ArrayUtils.toTypedArray(this, copy). In case 0 it first calls copy.getClass() so that a null array is rejected up front. These helpers produce or consume lists, and so do their callers elsewhere: listOf for brushes and chip options, singletonList for project groups, toList for single items, and toIterable over a String array in ActionRunner2. They belong with list utilities. I plan to move them to a list-named utility class and rename toTypedArray to toArray to match List.toArray. I am renaming rather than adding aliases so that only one name exists for each helper.

This is a rename only, so the switch structure and the case 0 null check stay as they are. Every call site has to move together or the build breaks. The toIterable-to-asList swap still needs a look: the loop over the parts only iterates, which probably makes the two equivalent. Tests should pin down that toArray() returns every element in order. They should also cover toArray(Object[]) reusing the passed array when it is large enough and allocating a new one when it is too small. Finally, type 0 should still throw on a null array.